The share poster views set up their blurred backgrounds through a mix of calls that take a `BlurTransformation` from `app.blur`: `blur(...)` with `.background().radius()`, and elsewhere `blurWith(...)` with assigned properties. The blur views should be configured the same way everywhere, with the same frame-clear drawable and radius as before, and without the dependency on `BlurTransformation`.

In the MULTI_BOOKS branch, the cultural-style view calls `libFrameworkSharePosterActivityCulturalStyleBlur.blur(bgContainer, BlurTransformation())`. It then chains `.background(defaultDrawable2).radius(8f)` and hides the masker. The goal is to use the blur view's `setupWith(container)` builder instead, with `.setFrameClearDrawable(defaultDrawable2).setBlurRadius(8f)`. This keeps the container, drawable and radius the same, and the `app.blur.BlurTransformation` import can go. The stationery-one and good-one views get the same change at radius 25. That gives one consistent call shape instead of three variants. The HOME_BOOK branch, which only shows the masker, stays as it is.

I need to check that the blur view type actually offers `setupWith`, `setFrameClearDrawable` and `setBlurRadius`. I also need to find any other callers or build references to `app.blur` across the project. A test should confirm that the MULTI_BOOKS poster blurs the bg container at radius 8 with `defaultDrawable2` as the frame clear, and that the masker is gone. For HOME_BOOK, the masker should still be visible.